The parameter and local variable names in ColumnFloat mislead readers. The object arrays passed to readArrayFromObjects and writeValuesToObjects are called mapValues, though they hold the row objects whose float field is read or written. The running variable in the position lookup loop is called dp, which says nothing about its role. I want these names to say what the values are, to match the sibling column classes, and to leave behavior unchanged.

In ColumnFloat, readArrayFromObjects builds a float array by calling field.getFloat on each element of an argument named mapValues. writeValuesToObjects walks that same kind of array and calls field.setFloat, applying a one-element values array to every object. Nothing in either method treats the argument as a map, so the name is a leftover that makes the code harder to follow. In the loop that fills indexArray, dp holds the last value looked up. It starts at arrayValues[0] - 1, the loop always looks up the first entry, and an entry equal to the previous one reuses the previous getPos result. A plain descriptive name fits better: objects for the arrays and lastValue for the cached value. ColumnDouble is getting the identical rename, and other column classes are getting similar ones, so the naming stays consistent across siblings.

This is purely a rename. Conditions, bounds and the broadcast logic stay exactly as they are. I am not changing the initial value arrayValues[0] - 1 or the n > 0 guard, even though float precision could make that subtraction equal the original for large values, because the guard already forces the first lookup. I still need to check any overriding or calling code that might rely on parameter names, such as reflection-based tooling, though Java calls are positional. Existing tests for reading, writing and position lookup should pass unchanged. A quick check that repeated consecutive values still get the same index confirms nothing shifted.